In the cart list, a row whose image path is an empty string can show the product picture of an earlier row. This happens because recycled views keep their old image. Rows with no image path should show no leftover picture, so that users never see the wrong product next to a cart item.

In CartListAdapter's bind, rowData.getImgs() is checked with "".equalsIgnoreCase. Only a non-empty path calls imageLoader.displayImage with ApiUrls.productImageUrl plus the path. An empty path does nothing at all. The ViewHolder is reused, so holder.productImage keeps whatever the previous row put there. A load started for that earlier row may also still be running and land later. A null path is not caught by the check, so it still gets appended to the URL; I am leaving that behaviour alone.

I could call setImageDrawable(null) in the empty branch. Passing a null uri to displayImage is better, because it clears the picture and also cancels the view's earlier load. It probably also applies whatever empty-uri image imageOptions sets. The same fix goes into ShopProductAdapter, StoryAdapter and SearchShopAdapter. A test should bind a row that has an image, then rebind the same holder with an empty path, and check that no stale picture remains.